When the app goes to the background during a download, the notification-bar progress bar is dismissed, so the user loses download progress exactly when they need it. The progress notification should stay visible while the app is in the background and be closed when the app returns to the foreground.

Right now initForeBackgroundListener registers a PcActivityManager.OnForeBackground listener. Its callback posts a STOP runnable to handler when hasForeground is false, and the javadoc says the goal is to close the progress bar on returning to the desktop. That is backwards. In the background the notification is the user's only view of the download. In the foreground the app shows progress itself, so that is when the notification is redundant. The fix is to flip the condition so the STOP is posted when hasForeground is true. I will keep the null check on handler, because it still protects against the listener firing after clearForeBackgroundListener.

I also need to rewrite the javadoc and the inline comment, since both currently describe closing on leaving the foreground. The "registered at most once" guard on foreBackgroundListener stays the same. I should check whether the code that starts the download or raises the notification assumes the old background trigger. A test should confirm that going to the background leaves the notification in place, and that coming back to the foreground posts STOP exactly once.